When starting a suggested-apps-wider ad load throws, the loader swallows the failure. It only sends a crash report, and the caller's callback never hears about it. Callers then wait forever for a result. A failed load should reach the callback as an error, like other load failures do.

Right now the catch in AppnextSuggestedAppsWiderLoader's load path catches any Throwable, even an Error. It launches a CrashReport on the IO dispatcher with GlobalScope and returns. It never touches suggestedAppsWiderLoaderCallbacks. A host app that shows a spinner until onAdsLoadedError or success arrives is left hanging. I plan to call suggestedAppsWiderLoaderCallbacks?.onAdsLoadedError with an AppnextError built from throwable.message.toString(), then keep the crash report as it is. A null message becomes the text "null", which matches how the report already treats it. The callback runs on whatever thread hit the exception, before the report coroutine starts. I won't rethrow, because callers rely on load never crashing the host.

The same gap exists in the wider view's load and in NativeAdsBase.loadAds, so I'm routing those errors to their callbacks too for consistency. A test should force the load to throw, then check that onAdsLoadedError is called once with the message, that the crash report is still sent, and that a null callback doesn't itself throw.